When a coroutine that is sending a purchase void gets cancelled, the cancellation is swallowed by the use case's catch-all and treated as an ordinary send failure. Cancellation should propagate normally and not be reported as a failed transaction.

SendPurchaseVoidUseCase wraps its network call in a try block that catches Throwable. The catch looks for an HttpException, records a breadcrumb built from only the host and encoded path, and probably reports a SendTransactionFailure to the listener. Because CancellationException is also a Throwable, a cancelled coroutine lands in this same branch. The cancellation never reaches the coroutine machinery, and the caller receives a bogus failure that may end up in crash reporting.

The smallest fix is to rethrow CancellationException at the top of the catch, before any failure handling runs. Narrowing the catch to specific exception types would risk letting real errors escape without reaching the listener, so I keep the broad catch and exempt only cancellation. The sibling send use cases probably share this pattern and are worth a look. A test should cancel the job while a void is in flight and check that no failure callback fires and the job finishes cancelled.